When the categories pager opens on its first tab, category events are ignored until the user switches tabs, because the current-tab type starts unset unless an argument supplies it. It should match the first tab from the start and survive the view being rebuilt.

Right now whichActivity is only assigned from the "whichActivity" argument when the view is built, so without arguments it stays 0. That matches none of the category constants, and since the pager opens on page 0 and onPageSelected does not fire for it, every event is rejected until a page change happens. Worse, when the view is rebuilt, the argument is read again and overwrites whatever onPageSelected had stored, so the fragment forgets the tab the user was on.

I will initialise the field to ACTIVITY_TARIFLER_CATEGORY, the first tab's type, and stop reading the argument at all. Fixing only the default would still let a rebuild reset the tab, so the argument read has to go. Any caller that still passes "whichActivity" needs a look, because that value will now be ignored. The same field and argument handling appears in another copy of this fragment, and that copy needs the same treatment. A test should open the fragment without arguments and check that a first-tab event is handled. It should also switch tabs, rebuild the view, and check that the selected tab's type is kept.